Coroutine helpers are scattered across several near-identical entry points (`coroutines.CoroutineKt`, `coroutines.CoroutineHelpers`, `coroutinehelpers.CoroutineKt`, `coroutine.CoroutineKt`, `concurrency.CoroutineLauncher`). Each screen imports a different one to launch jobs and to shape flows (drop, flowOn, runIn, checkedChanges). This makes call sites inconsistent and hard to search. It also invites drift between copies that should behave the same. Every caller, including the profile settings friends-discovery screen, should go through one shared coroutine helper. Behaviour must not change: the same scopes, dispatchers, debouncing, dropped first value and launch order.

Today this fragment wires its presenter by importing `coroutines.CoroutineKt`. It uses that helper to launch three `ContainerClickCollector` jobs for the how-old, talk-to and where containers, and one `HideFromSwipeClickCollector`. It also uses it to build the switch-change flow: a debounced stream goes through `flowOn(DispatcherProvider.Main)` and then `drop(1)` before `HideFromSwipeSwitchCollector` collects it. After `attach(this@ProfileSettingsFriendsDiscoveryFragment)`, the same helper launches `ProfileSettingsFriendsDiscoveryLoader`. Nothing here is broken on its own. The problem is that other screens reach for different classes under different packages for the same operations, so there are several copies of what should be one API.

The fix I want is a single import, `coroutines.core.Coroutines`, used at every call site across the app. Renaming each call in place keeps the argument lists exactly as they are. I could instead keep the old helpers and add aliases, or wrap each screen in its own extension. Both would leave the multiple entry points alive, which is the very thing I'm removing.

The main thing to guard is that the arguments mean the same thing under the new helper. Calls here pass `(scope, null, 0, block, 3)`, where the trailing 3 probably marks which leading parameters take defaults. `GridView` passes a real dispatcher with 2 instead, so the unified `launch` must honour that value rather than assume 3. Beyond `launch`, it also has to provide `drop`, `flowOn`, `runIn` (which a Java caller uses, with `COROUTINE_SUSPENDED` passed back unchanged) and `checkedChanges`, with the same semantics as the versions they replace. Some callers keep the returned job, like the grid item views' `trackingJob`, so `launch` must still return it.

In this file the ordering matters and has to stay put. The collectors start before `attach`, and the loader starts only after it, so loaded content has a view to render into. The switch flow must still skip its first debounced value and still run its upstream on Main. I also need to sweep the remaining callers in the other affected files. Those include the preferred-gender fragment, the consent and ad-report sheets, the video and audio grid items, the tag search history view, `GridView` and `MultiAdapter`. Whether the old helper classes can be deleted afterwards still needs a look for any stragglers.

Tests should pin the behaviour, not the names. The first switch value after debouncing is dropped, and a later toggle reaches the presenter once. Each container click reaches its collector with its index 0, 1 or 2. The loader runs after attach. Repeated attaches of a grid item without a detach still start only one tracking job. A clean build across all modules confirms no old import remains.